The comment above the installation-date binding in EquipmentChildAdapter compares it with "the other date fields here," but this adapter binds only one date. Readers get pointed at something that does not exist. The comment should name the real point of comparison.

Convert binds four text fields: tv_title, tv_address, tv_factory and tv_date. Only tv_date involves a date. It calls DateUtil.getStringFromTime on new Date(item.installationTime) with the "yyyy-MM-dd" pattern and has no guard, so a failing format propagates. The note above it says "unlike the other date fields here," and no such fields exist in this class, so anyone who goes looking for them comes up empty. The useful part of the note is that the call is unguarded, and I want to keep that while making the comparison true.

Deleting the comment would lose that warning, so I am rewording it to contrast with the guarded date call in AssetChildAdapter. I still need to open that adapter and confirm it really guards its date formatting before naming it. This is a comment-only edit, so the unguarded behaviour is unchanged, and there is nothing for a test to pin beyond the code still compiling. I am also tightening the comment on ReportFucaiAdapter's empty Convert in the same pass.